In SerialHash, two output paths write an atomic key as text: the string serializer and the XML key attribute. Each has its own copy of the rule for turning a key into that text, where a date key becomes its millisecond value and anything else uses toString. These copies can drift apart, and then getKey would no longer read back what was written. I want one shared rule so both outputs stay consistent. The output itself should not change.

The string serializer builds entries as key, "@", value, with ";\n" between them. The element builder either nests a "Key" sub-element or sets a "key" attribute. In both the string output and the attribute case, the key text comes from the same inline ternary. If keyType is SerialField.SERIAL_TYPE_DATE, the key is cast to Date and getTime is written as a long. Otherwise toString is used. getKey(String) parses that text back, so these writers and getKey are really one contract that is written out in three places.

I will move the ternary into one private helper that sits next to getKey, with a comment saying it is the inverse of getKey. Both writers will call it. I am keeping it as a plain instance method that reads keyType. I am not folding the whole entry loop together, because the string and element paths differ in structure. Behaviour must stay the same byte for byte. A date key still writes as a decimal long, and other keys still write through toString. A test should round-trip date keys and non-date atomic keys through the string form and through the XML attribute form, then check that getKey gives back equal keys.